Inverting a 4x4 matrix gives the wrong answer whenever the matrix is not symmetric. For example, a translation's inverse comes back with the offset in the wrong place, and a rotation comes back unchanged instead of reversed. The inverse should satisfy M times inverse(M) equals identity for any invertible matrix, because transforms built on it depend on that.

Right now the inverse code loads oM.e0 through oM.e15 into m00 through m33 in plain index order. The comment says this is fine because inverting commutes with transposing. That would hold if the result were written back the same way it was read. It is not. Storage is column-major: eN is row N%4 and column N/4. The result goes through a constructor that takes its arguments row by row. So the cofactor code works on the transpose, gets the transpose of the inverse, and hands that to a row-wise constructor, which leaves the output transposed. Symmetric matrices hide the bug. Translations and rotations show it at once.

The clean fix is to give each mRC its real element, so m01 comes from e4, m10 from e1, m03 from e12, and so on, and to correct the comment. The determinant does not change under transpose, so the fDet step can stay as it is. I also want to look at other callers or helpers that might read elements with the same assumption.

A test should invert a matrix that is not symmetric, such as a translation combined with a scale. It should check that the product with the original is the identity within tolerance, and that the negated translation ends up in e12 to e14.